MainActivity has collected dead weight that makes it harder to read and sets off lint and IDE warnings. There are unused imports and locals: a date timestamp that is computed and never used, a DrawerLayout lookup that is never used, and placeholder KategoriItem and BarangItem objects created before loops that never touch them. There are also redundant temporaries, a raw SDK number where a named version constant would be clearer, a static constant read through "this", and a pointless double Intent construction in openProfile. Clean these up with no change in behaviour, so real problems stand out in the warnings.

This is a cleanup of MainActivity with no behaviour change intended. I am treating each spot as a warning to clear, and I am checking that nothing observable depends on the code I take out.

Several locals are never read. In the navigation item handler a DrawerLayout is looked up with findViewById and stored in a final local, but nothing in the method uses it. In the banner-loading callback a SimpleDateFormat builds a "yyyyMMddHHmm" string into a variable named time, and the stretch that follows never reads it. Removing that block also leaves SimpleDateFormat and Date unused, so both imports go. Probably nothing else in the file uses them, and the compiler will flag it if I am wrong. In the category-loading callback and in four product-loading callbacks, a KategoriItem or BarangItem is created before the loop over the JSON array. It sits outside the loop and its name does not look like anything the loop body needs, so it is probably a leftover. I still need to confirm that each loop makes its own instance and does not reuse the outer one. If a loop body did refer to it, removing the declaration would fail to compile, so a clean build answers the question.

Some temporaries only add a line. When reading the bundled username asset, the buffer becomes a String g that is then assigned to username. For the color asset it goes through g and then colorHex before reaching dataPref.setColor. I can pass new String(buffer) straight through in both places. The decoding is the same default-charset constructor, so the resulting values do not change. The reads, the closes and the IOException handling stay as they are.

Some forms are legal but misleading. The check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison is identical and now says why the threshold is there. In onActivityResult, this.RESULT_OK reads a static constant through an instance, which lint flags. Plain RESULT_OK is the same value. The request code 101 check and the supportInvalidateOptionsMenu call do not change.

In openProfile, intent2 is first set to an AccountActivity intent and then set again in both branches, so the first object is never used. I could keep the first assignment and drop the logged-in branch, but that hides the two-way choice the comment describes. I would rather declare the variable without a value and assign it in each branch. Java's definite-assignment rule then proves that startActivity always gets an intent. I am also renaming it to intent, since no other intent is in that method. Guests still get LoginActivity with the "to" extra set to 1, and members get AccountActivity.

This leaves no new edge cases, because every change either removes code with no effect or rewrites an expression as an equal one. The main risk is that one of the removed constructors had a side effect. I should glance at the KategoriItem and BarangItem constructors to rule that out. Past a clean compile, a test should confirm that openProfile starts AccountActivity when dataPref.isLoggedIn() is true and starts LoginActivity with extra "to" equal to 1 when it is false. It should also confirm that a 101 result with RESULT_OK still invalidates the options menu and that the stored username and color match the asset contents.